When the economic calendar's condition header reports a new condition, the listener sends it through an odd `EconomicCalendar$1` type and its static `onConditionChanged` helper. The listener should work on the `EconomicCalendar` layout itself, so the calendar's condition header shows the chosen condition. The listener's doc comment should say so.

Right now `EconomicCalendarConditionListener.onChangeCondition` casts `target` to `EconomicCalendar$1` and calls a static `onConditionChanged` on it. The class comment says the same: onChangeCondition needs an `EconomicCalendar$1` target. It is unclear what that type is for. The sibling listeners (`ConditionBinder`, `OrderHistoryCallback`, `ColorSelectListener`) are moving the same way: they cast to the real layout and call `conditionHeader.setCondition` on it. I'll do the same here. I cast to `EconomicCalendar` and set the condition on its `conditionHeader`, and I fix the comment to name `EconomicCalendar`. The onEvent path still casts to `List` and I leave it alone.

Some of the siblings also start a new search after setting the header. Here I only set the header. I still need to check whether `EconomicCalendar` should then reload its data. I also need to make sure `conditionHeader` can be reached from this listener, and that every place that builds this listener for the condition callback passes the calendar layout. Otherwise the cast fails. A test should check that a condition change shows up in the calendar's header.